The constructors and the image-loading method in FlashView use vague or misspelled names: paramContext, paramAttributeSet, paramInt, cachaKey, localDrawable and parentImage. Anyone reading or debugging how a slide picture is chosen has to work out that "cachaKey" is really the item's URL and that "paramInt" is the default style. Please give these parameters and locals clear, conventional names that say what they hold, so the class reads like ordinary Android view code. Behaviour must not change at all: the same placeholder, cache lookup, tagging and network load as today.

Today the three FlashView constructors chain down to the full one, which calls super with the context, attributes and style, stores the context in a field, then runs initLoader and initView. loadImage sets the flash_default_right placeholder, reads the item's URL into a local misleadingly called cachaKey, and skips everything when that value is null or empty. Otherwise it checks DrawableCache by the cache key made from the URL. It uses a cached drawable only when get returns non-null. If not, it tags the ImageView with the URL and asks ImageLoader to load it, passing a PageImageCallback built from this view and the parent view. The problem is only naming: cachaKey holds the raw URL, not a cache key, since the real key comes from DrawableCache.cacheKey. The param-prefixed names carry no meaning.

I'm renaming the constructor parameters to context, attrs and defStyle, the usual Android names. The one trap is that the new context parameter shadows the field, so the assignment must become this.context = context. Without that it would assign the parameter to itself and leave the field unset. In loadImage, cachaKey becomes url, localDrawable becomes drawable, and parentImage becomes parent. The cacheKey(url) calls stay as they are, so the cache key derivation is untouched. The existing comments about the placeholder, the null/empty check and the contains()-then-get fallback still apply as written.

Nothing outside these constructors and this method changes names. Parameter names are not part of a Java call site, so callers of loadImage probably need no edits, though a quick search is cheap. A test should pin down that the context field is still set after construction and that loadImage still shows the placeholder for an empty URL. It should also check that a cache hit sets the drawable without loading, and that a miss tags the view with the URL.